The form dialogs each lay out their "label + field" rows by hand. The dialog with the Name and File fields repeats the same GridBag steps for every row, and the add-item dialog keeps its own private copy of that logic. I want one shared way for every dialog built on the common base dialog to add such rows, so the layouts stay the same everywhere and the code is not copied.

AddItemDialog already has a private static helper that puts a JLabel in column 0 with weightx 0 and the field in column 1 with weightx 1.0, both in the given row. DialogFrame does the same thing inline for its "Name:" and "File:" rows. I will move that helper into BaseDialog as a protected static method, since both dialogs extend BaseDialog. Then AddItemDialog drops its copy, and DialogFrame calls the helper for rows 0 and 1 and no longer imports JLabel. BaseDialog needs new imports for GridBagConstraints, GridBagLayout and JLabel.

One difference needs checking. The inline "Name:" row never set weightx before adding its label, but a fresh GridBagConstraints probably starts at 0, so the result should not change. The helper leaves c at gridx 1 with weightx 1.0. That is the same state the inline code left behind, and the browse button sets gridx to 2 next. A test should confirm that both dialogs still place each label and field in the same grid cells with the same weights.